The helper class that fragments use to supply their arguments, view model store and default factory to lazy delegates is named q1_2. That name says nothing about its role, so every call site is hard to read. Give it a descriptive name across all fragments, with behaviour unchanged.

In SettingsFragment, the VoiceViewModel lazy delegate is built through e_2.j with new q1_2(this, 8) and new q1_2(this, 9), plus a CreationExtrasSupplier. The class's own comment explains the kind codes: 7 gives the fragment's arguments, 2 and 8 the activity's view model store, and 3 and 9 its default view model factory. Nothing in the name q1_2 conveys any of this. It is a Function0 that produces something from a fragment, so I am renaming it FragmentProducer. I am keeping the kind integers as they are, not splitting the class into one per kind, so the change stays a pure rename with unchanged behaviour.

Every importer has to follow: SettingsFragment, CommandsFragment, CategoryFragment and PaymentFragment, and probably others that still need a check. The constructor is renamed along with the class. Nothing runtime changes, so a build is the main check. A test that the settings switch reads getContextOn would confirm the view model still resolves.